The charts screen code reads and writes its observable state through single-letter accessor calls, like `d()` to read and `j()` to write. These names say nothing about what they do. The badge reset, the filter list builder, the empty-state check and the value updater are all full of them, so each call has to be traced before anyone can review or change this logic. I want every place that touches these holders to read as an ordinary get-value or set-value call. Behaviour must not change: the same flags, the same order and the same counter updates.

The badge reset looks at six flags on `FragmentChartsViewModel`: chartData, summaryData, tableData, legendData, filterData and exportState. For each one that currently reads `Boolean.TRUE`, it writes `Boolean.FALSE` to the matching mutable holder and decrements `retryCount`. A null or FALSE value fails the `Preconditions2.areEqual` check, so that flag is left alone. `retryCount` has no floor, so it can go below zero. The logic itself is fine. The problem is that the calls are spelled `d()` and `j()`, and a reader can't tell a read from a write without looking up the holder type.

I'm renaming the calls in place to the descriptive read and write accessors and leaving every condition and statement as it is. The six checks repeat each other, and it would be tempting to fold them into a loop over flag pairs or add a helper. That would mix a behavioural refactor into a rename and make review harder, so I'm keeping it mechanical. The one real risk is that the new write accessor must be the same synchronous setter that `j()` was, not a deferred or posted variant. Otherwise the empty-state computation in `ChartsLoadingStateAction` could read stale values within the same pass. I still need to confirm this against the holder type behind `G_2`.

The same rename has to land together in `ChartFilterCollector`, `ChartsLoadingStateAction` and `ChartsValueUpdater`, plus any other callers, which I still need to search for. The holder types have to expose the new names. Tests should pin down several things. With only chartData and exportState TRUE, `retryCount` drops by exactly 2 and only those two flags flip. Null flags are skipped. `retryCount` can go negative. The filter list keeps its item order. The empty state comes out TRUE as soon as any one flag is TRUE.